On the comment ranking screen, the filter does not show the chosen date range or the ranking count type (commentStatType) after a search, and setting them does not carry through as filter values. The form keeps them as plain fields, separate from the search values that the filter reads. The filter needs to display and set these three values so users can see and refine their current search.

Today CommentStatSearchForm uses Lombok @Getter/@Setter on four private fields: dateAt, dateAtUntil, commentStatType and serviceId. The with* builders assign the fields directly. SearchForm, the parent class, probably keeps its own store of search values that the screen's filter reads and writes. These fields sit outside that store, so the filter has nothing to show and its writes never reach the form. The other statistics forms (board, article, follower, customer daily and monthly, popular word) have the same problem and are being moved to the same pattern, so this should match them.

My plan is to drop the three filter fields and back their accessors with the parent's store. The setters call setSearchValues under the keys "dateAt", "dateAtUntil" and "commentStatType". For the dates the getters use getValue and an instanceof LocalDate check, so a missing or wrongly typed value comes back as null and does not throw. commentStatType uses getSearchValue. The accessor names stay the same, so binding and callers keep working. serviceId is not a filter value, so it stays a Lombok field. The class-level annotations have to go and move onto that field alone. The with* methods now go through the setters. A test should check that withDateAt, withDateAtUntil and withCommentStatType values come back from both the getters and the parent's search values, and that an unset date gives null.